Two scripting bugs in the robot API. First, calling use with an item object always sends meta 0, so items that differ only by damage or metadata value can't be used correctly. Second, the note-playing call rejects numbers like 12.0 or 5.5 that scripts commonly pass, because the note is parsed strictly as an integer. Both should accept what scripts naturally provide.

The JsItem overload of use forwards item.getId() and a hard-coded 0. Its own doc comment admits meta is fixed at 0, so any item whose variant lives in its metadata is used as the base variant. JsItem already exposes getMeta(), so I pass that through to the three-argument use and rewrite the comment to say id and meta are both passed. The JsItemStack overload keeps passing its raw stack.

For the note call, args[0].toString() on a JavaScript number usually yields something like "12.0", and Integer.parseInt throws on that. The delay is already read with Float.parseFloat, so I parse the note with Double.parseDouble and cast it to int. The cast truncates toward zero, so 5.7 becomes 5 and -0.5 becomes 0, and the existing clamp to 0..24 still applies after it. A non-numeric string still throws, as it does now. Tests should check that "12.0" gives note 12, "30" clamps to 24, and that a JsItem with a non-zero meta reaches use with that meta.